ImageLoader's helper for showing a still frame from a video URL is named loadRotatedImage. It rotates nothing, so every adapter call site misreads as image rotation. Rename it so the name says what it does, and keep thumbnail behaviour the same across all the news lists.

ImageLoader.loadRotatedImage takes a context, a url, an ImageView and a frameTime. Its doc comment says it loads a still frame of the video at url, taken at frameTime in microseconds. The body loads the url through Glide with RequestOptions.frameOf(frameTime), which grabs a frame. Nothing in the method rotates anything. The misleading name is the whole problem. In HeadlineNewsMultiAdapter the video branch calls it with the first media link and frame 10, and the pic_link branch uses loadImage. Anyone reading that line would expect a rotation.

A pure rename to loadVideoFrame is enough. The signature and the Glide chain stay the same. Keeping a deprecated alias is not worth it inside an app. Every caller must move together or the build breaks: HeadlineNewsMultiAdapter, SearchMultiAdapter, HotNewsAdapter, HotGridViewAdapter, CollectAdapter and ImageGridViewAdapter. Their frame values stay as they are, 10 or 1. I still need to search for any other callers. The compiler pins this down, and since behaviour is unchanged, an existing thumbnail check is enough.